The callbacks in UserObject use placeholder parameter names. The broadcast receiver's intent is called arg1, and its parsed extra is i. The HTTP handler's status code, headers and body are arg0 through arg3, and locals have unclear names like nc and ait. Readers have to count positions to know what each value is. I want every one of these to carry a name that says what it holds, and I want the same naming used across the app's other HTTP callbacks. Behaviour must stay exactly the same.

UserObject has two anonymous callbacks with opaque names. The BroadcastReceiver's onReceive takes an Intent named arg1. It reads the "data" extra into an int i and switches on it. Case 200 reads "url" and posts it to the handler with what 0. Case 201 reads "name" into a local nc and posts it with what 1. The AsyncHttpResponseHandler's onSuccess takes arg0, arg1 and arg2. It checks arg0 == 200, turns arg2 into a String called ait, and parses that as JSON. onFailure adds a Throwable arg3 and posts "修改失败" with what 3. Nothing here is wrong in behaviour. The trouble is that arg1 means an Intent in one callback and a Header[] in the other, so the code reads badly.

I'll rename in place: intent and data in the receiver, name for the 201 local, and statusCode, headers, responseBody and error in the HTTP handler, with json for the decoded body. These match the library's own meaning for the parameters. Renaming alone is the smallest step. Pulling the callbacks into named classes, or changing how the body is decoded, would go past the request and could change behaviour. I will keep the plain new String(responseBody) as it is. The same pattern appears in UpdateUserName, Account_Registration_Activity, DuiHuanJiLu and LoginActivity. Those get statusCode in place of i or arg0, plus matching names where they use arg names.

Renaming a parameter or local can't change what runs, so the thing to watch is shadowing. The 201 case declares its own Message message, and the 200 case declares one inside its try block. The new local called name must not clash with anything in that switch scope. A test needs only to confirm that the build compiles and that extras "data", "url" and "name" still drive handler messages 0 and 1 as before.